The AutoPayDetailsViewModel definition, like the other view-model definitions, passes its arguments under names the constructor probably does not have, such as mode, factRepository, onNavigateToNextScreen and asuc. The module probably fails to build. The definition should use the constructor's real parameter names so the view model can be created again and each dependency and callback reaches the right place.

The definition builds AutoPayDetailsViewModel with named arguments. It pulls repositories and the AnalyticsSwitchingUseCase from the Koin scope and takes six caller values from the ParametersHolder: component1 through component5, plus parameters[5] for the sixth, since there is no component6. The names used, like onNavigateToBillingCycle and onNavigateToNextScreenWithGiffen, look out of step with the constructor, which probably declares autoPayDetailsMode, prospectFactRepository, the navigate* callbacks and useCase. I keep named arguments rather than switching to positional ones. That way the compiler catches any future drift, and the mapping stays readable.

I keep the order in which values are read from parameters exactly as it is. The doc comment says types are inferred from the constructor, and callers rely on that position order. I still need to check that each position lines up with its new name, especially navigateToHub at index 5. The other definitions, such as CreditCheckStatus, IdentityCheck and Welcome, need the same renaming. A test should resolve the view model with six parameters and check that each callback fires the intended navigation.